The list-item view bindings, including the favourite-stop row, find their child views through an unclearly named helper, `l_2.A`, imported from the `androidx.activity` package. That helper does not belong there and hides what the lookup does. The bindings should use the standard view-binding lookup from the viewbinding library so they read clearly and depend only on the expected library. Behaviour for present and missing views must stay the same.

Right now `ListItemFavoriteStopBinding` calls `l_2.A(rootView, id)` for each child: icon_delete, icon_image_view, icon_reorder, lines_stops_text and stop_title_text. It casts `rootView` to `RelativeLayout` for favoriteItemRelativeLayout. Each lookup that returns null breaks out of the `missingId` block. The name `l_2.A` says nothing, and it comes from `androidx.activity`, which has no business in a viewbinding class. The viewbinding library already provides `ViewBindings.findChildViewById`, a generic lookup whose return type is inferred from the assignment. I'll import that instead and swap each call in place. I considered keeping a local wrapper, but that would just move the unclear indirection somewhere else.

The same replacement goes into the sibling bindings: favourite trip, favourite tripsearch, line, layer selector and global notification, plus others. In ListItemLineBinding the explicit casts become unnecessary and can go. I'll keep the lookup order unchanged, because it decides which id the missing-view exception names when several views are absent. I still need to check whether anything else imports `l_2`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view reports the first missing id in declaration order.